The Robolectric tests that talk to the local test backend each build raw OkHttp requests against the backend's base URL, for example to read a patient's SMS outbox, and they wrap every wait helper call in assertTrue. This duplication is noisy and easy to get wrong. The tests should instead use shared test helpers for these backend calls and waits.

In the phone-consult dialog test, after tapping the positive button, I wait for the activity to finish by wrapping ChatTests.await in assertTrue. Then I fetch the SMS for 13900000073 by building a fresh OkHttpClient request to the backend's base URL plus "sms/…" and reading the body as a string. Other tests do the same kind of ad-hoc request for hongbao posts, patient adds and chat messages. DoctorFriendScreensTest even keeps its own copies of post and await. That local await polls up to 300 times, 50 ms apart, until the condition holds, then asserts it. Since the shared await is meant to fail on its own when the condition never comes true, the assertTrue wrappers are redundant. I will drop them, and the outer assertion would also need a return value that await probably should not have.

For the SMS read, I would rather have TestBackend expose an outbox lookup by phone number than repeat the URL format in every test. Then the okhttp imports can go from this file. The checks after that stay the same: the SMS contains "notify:5", consult 9 ends with status 99, and the result code is RESULT_OK. The test should still fail if the activity never finishes or the notification never reaches the outbox. The shared await still needs to be checked to make sure it asserts on timeout rather than returning false.